The data-bound fragment and activity base classes each keep their own tips helper, plus their own initTips, showSuccess and (in the activity) showLoading and no-login methods. The plain base fragment and slide-back activity have none of this. Every page type should work with one set of loading, empty, error and sign-in tips and the same helper calls. Without that, shared code cannot rely on the same methods, and duplicate copies drift apart.

Right now MvvmFragment holds a `tipsHelper` field and its own `@JvmOverloads initTips`, which builds a DefaultTipsHelper from `requireContext()`. It also has a `showSuccess` that hides the loading, empty and error tips. Its `onChanged` calls `tipsHelper?.showLoading(true)` directly for LOADING. MvvmActivity duplicates the same pieces and adds `showLoading`, `showNoLogin` and `hideNoLogin`. BaseFragment and BaseSlideBackActivity now get a public `tips` field, the `initTips` overloads, all the show/hide methods and `showSuccess`. That makes the MVVM copies redundant, and Kotlin would reject them as clashing with the inherited ones.

I'm dropping `initTips` and `showSuccess` from MvvmFragment. I'm keeping `tipsHelper` as a property that reads and writes `tips`, so existing data-bound pages and layouts using that name keep compiling and share one instance. For LOADING I call the base `showLoading()`. It honours the `showLoadingAnim` flag passed to `initTips` and defaults to true, so pages that never pass it behave as before. EMPTY and REFRESH_ERROR stay on `tipsHelper`, because they pass the empty resource and the view model's error message.

One edge case: callers that passed named arguments to the Kotlin `initTips` now hit Java overloads. The varargs boolean overload does not make a call with only view and listener ambiguous, because the two-argument overload is chosen before any varargs one. A test should check that `tipsHelper` and `tips` are the same object. It should also check that LOADING respects the animation flag and that SHOW_CONTENT hides every tip.